The transaction-history screen and its sibling list screens use misleading names. The field holding the fade-in wrapper around the list adapter is called as if it dealt with headers. The session helper is called `utils`. The response callback's first argument is called `success`, though it carries a status code such as "HISTORY", "ELSE" or "ERROR". A nearby comment also repeats the header mix-up. I want names and comments that say what each thing actually is, consistent across the list activities, with no change in behaviour. Misleading names make the list-wrapping and response-handling code harder to follow and easy to misread.

Right now SPRFActivity keeps an `AlphaInAnimationAdapter` in a public field named `headerAdapter`. It fills it in two places: once around `transactionAdapter` when populating the second list, and once around `historyAdapter` for the main list. That wrapper only fades rows in. The sticky-header behaviour comes from the `StickyListHeadersAdapterDecorator` that wraps it afterwards. The comment above the first site says the adapter is wrapped "once for headers and once for the sticky decorator", which repeats the same confusion. Anyone reading this would reasonably think there are two header-related layers when there is one animation layer and one sticky layer.

The `SessionManager` instance is stored in a field called `utils`. It is read for `getDmrStatus()` to decide whether the second tab appears, and for `getApiToken()` when building request params in both refresh paths. "utils" hides the fact that this is per-user session state. That matters when you are reading code that sends the API token.

In `onResponse`, the first parameter is named `success`, but it is compared against "HISTORY", "ELSE" and "ERROR", with a fallback branch for anything else. It is a status discriminator, not a success flag. The name suggests a boolean-ish meaning that the branches contradict.

My plan is a pure rename: `headerAdapter` to `animationAdapter`, `utils` to `session`, and the parameter `success` to `status`. I will also reword the comment so it says the first wrap is for the fade-in. I considered removing the field entirely, since it is only used locally right after assignment in the lines I'm touching. But it is public, and other code may read it, so keeping it as a field under a truthful name is the lower-risk choice.

The sibling activities, UserListActivity and UserPaymentRequestActivity, carry the same `headerAdapter` field and wrapping pattern, so they get the same rename to keep the codebase consistent. While in those files, I'll tidy a few things. I'll collapse the throwaway `sm`/`window`/`decorView` locals into a single `applyWindowStyle(getWindow(), getWindow().getDecorView())` call and drop the now-unused `Window` import. I'll rename the misnamed `searchDate` parameter of `searchUsers` to `input`, since it feeds `keyInput`. In UserPaymentRequestActivity, I'll shorten the fully qualified `android.view.View` references to `View`, which is already imported there.

The main risk is that the renamed fields are public. Before finishing, I need to search the project for any outside references to `SPRFActivity.headerAdapter`, `SPRFActivity.utils`, or the sibling activities' `headerAdapter`, and update them. Renaming the `onResponse` parameter cannot affect callers, since Java binds by position. The interface declaration probably names it differently, and that is harmless. Behaviour should be identical: the same `getDmrStatus().equals("true")` check, the same params, the same 500 ms initial delays, and the same branch order in `onResponse`.

Since nothing functional changes, the important check is that everything compiles after the rename. A useful regression check is that `onResponse` still dispatches the same way. "HISTORY" sets `AppConstants.defaultTrueFlag` and repopulates the list for the active tab. "ELSE" shows a toast and repopulates. "ERROR" shows the message dialog with the server's message. Anything else shows the generic server dialog. In every case the refresh spinner is cleared first.